The pending-documents screen has three bugs. Date filters don't survive a saved and restored state cleanly. "Select all" over the limit can leave rows past the cap still ticked. Load-more can skip or repeat pages after a failed request. The aim: restored dates stay usable, at most the maximum number of documents is ever selected, and each load-more asks for the page after what is already listed.

In onSaveInstanceState I store startDate and endDate through toString(). That string's shape depends on the date class, so it probably doesn't match what the restore path parses. Writing year-month-day from getYear(), getMonth() and getDay() gives a predictable form. It isn't zero-padded, so I still need to check that the reader splits on "-" and that the month is in the same base on both sides. In the select-all branch, when totalCount exceeds maxSelectCount, the loop sets only the first maxSelectCount rows to selected. Rows after that keep whatever state they had, so earlier manual picks past the cap stay ticked while selectedCount counts only the first block. I'll loop over all totalCount rows, call setSelected(i < maxSelectCount), and count only those. selectedCount should probably already be reset before this branch; I need to confirm that.

onLoadMore increments pageNo before the request. If a request fails, pageNo has moved on anyway and the next attempt skips a page. Working it out as documents.size() / pageSize + 1 ties the page to the rows actually loaded. The edge case is a short last page: integer division then asks for that page again, so load-more must be off once data runs out. Tests should cover a save/restore round trip of both dates, select-all with prior selections past the cap, and load-more after a failed fetch.